The event form's ELD log snapshot should stop at the moment the form was opened. Today it is capped by the model's maxTime, which can let it cover a different span than the driver expects. The form's truck list should also come from the signed-in driver's organisation and update when trucks are added or edited, instead of being a one-time read.

When EldLogCoroutine builds the snapshot, it takes the end of the chosen day and clips it with minOf against owner.currentModel.maxTime. What I want is the form's opening time, which the model holds as now. So I clip against now instead. On earlier days the end-of-day value is still smaller and wins. On the current day the cutoff becomes the opening time. A test should check that the cutoff equals the smaller of the day's end and now, on both a past day and today.

In the truck branch, the org id comes from AppSettings.session. I read it from AppSettings.driver instead. The DAO comes from repository.database.truckDao(), and I take it from repository.truckDao. loadTrucks runs a blocking query that returns a plain list, so it does not fit switchMap, which needs LiveData. I give TruckDao a LiveData version of the same org_id query, built on the invalidation tracker for "truck", so it re-runs whenever that table changes. This is the same pattern the driver factory already uses for trucks. The org id is still read only once at launch, so a later org change still does not reach this collector. A test should insert a truck and check that the flow emits again.